The rx transfer module's data binding classes refer to variable and field ids through a class called RxTransferBR, but the ids they need live in the module's standard BR class under org.kp.m.rxtransfer. These references need to resolve against the BR class instead, so the bindings compile and set itemState, viewmodel, viewModel and viewState correctly. This matters because a mismatch here breaks the build, or leaves binding variables quietly unset at runtime.

Right now RxConfirmationItemBinding imports org.kp.m.rxtransfer.RxTransferBR and compares against RxTransferBR.itemState and RxTransferBR.viewmodel in setVariable. It also passes those same constants to notifyPropertyChanged in the two setters, which OR in dirty bits 0x1 and 0x2. The ids this module's bindings should use belong to org.kp.m.rxtransfer.BR, so I want every lookup to go through BR. Renaming the import and keeping a local alias is not possible in Java, so I change the import to BR and change each qualified reference. Keeping the name RxTransferBR would take a wrapper class that mirrors BR, and that copy could drift out of sync. The logic stays the same: the same branches, casts, dirty flags and requestRebind calls.

This file uses the lowercase "viewmodel" id, while sibling bindings such as ItemRxWhatToExpectBindingImpl use "viewModel". I keep BR.viewmodel as written, but I still need to confirm that BR actually defines that lowercase field. The same swap has to happen in every other binding in the module that imports RxTransferBR, including the landing and confirmation layouts that compare fieldId against viewState. A test should confirm two things for each case. First, setVariable returns true and stores the value for BR.itemState and BR.viewmodel. Second, it returns false for an unrelated id.